On the follow-up log list, swiping between customers misbehaves: small or rightward flings can count as a leftward swipe and jump to the next customer. Also, when the SMS log cannot be read, the toast fails because it is raised off the UI thread. Swipe direction and the error message should both be reliable.

The fling handler treats a velocityX above some threshold as a rightward swipe, which decrements index. Its else-if treats any velocityX below 20 as a leftward swipe, so nearly still or slightly rightward flings also advance index. The threshold should mirror the rightward branch and require velocityX below -20. That leaves a dead zone around zero where index does not move. The existing clamps to 0 and to customerList.size() - 1 stay as they are.

In the AsyncTask that loads the SMS log, the SQLException catch calls toastMessage from doInBackground, on a worker thread where showing a Toast is not allowed. I plan to call publishProgress with the R.string.message_no_sms_log id and override onProgressUpdate to toast it, since that runs on the UI thread. A test should check that a right fling does not advance the customer and a left fling does, and that the SMS error toast appears.